When the server can't be reached, the goods list and the goods detail screens give no sign of it. The loading animation spins forever and nothing tells the user that the network failed. On the offer rows of the goods list, the countdown also keeps ticking after the screen is closed. Both screens should hide the loader and show a "Network error!" toast when their requests fail. Once the goods list is gone, its countdown should stop updating. The browse tests should cover all of this.

The browse tests already drive both screens against the test server, so this is the place to check what happens offline. Today the onErrorResponse callbacks in GoodsActivity and GoodDetailActivity are empty, so a failed request leaves loadView visible. For the list test, I keep the ActivityController instead of calling get() straight away. That lets me pause, stop and destroy the list, then advance the main looper by 2000 ms and check that tv_time on the special row still reads what it did before. That is how I pin down that the countdown stops with the screen.

The activities also need work. GoodsActivity currently starts a new countDown on every getView for an offer row. Keeping one timer per position, and cancelling the old one on redraw, gives me something to cancel when the screen is destroyed. On a rate failure I fall back to USD so the prices still show. I also hold the row count at zero while the rates are missing for a non-USD currency, so no price is drawn at rate zero. GoodDetailActivity gets the same hide-loader-and-toast handling, plus a USD fallback for its rate call, and it closes mDB in onDestroy.

For the offline check, I stop the server and build a fresh activity from the same intent. I then wait with Shop.idleUntil until loadView is GONE and assert that the latest toast reads "Network error!". Waiting on the loader, rather than on the toast alone, proves the spinner actually goes away. The detail test reuses its intent the same way. Each offline block sits after the online checks, because stopping the server ends the network for the rest of that test.